On the contact info screen, several failures go unnoticed. If the invite action fails, or a friend request cannot be sent (creating the roster entry or sending the subscribe presence throws), the user sees nothing and the screen just stays open. Tapping add on a contact whose name is missing crashes instead of telling the user. The screen should tell the user when an action fails or the user cannot be found.

Today the add-friend handler checks that the XMPP connection is authenticated and then calls name.equalsIgnoreCase on the current username straight away. If name is null, that throws a NullPointerException. It is probably not caught there, so the activity crashes. I'll add a null check ahead of the self-add check that shows a "user not found" toast. That way the self check and the roster work run only with a real name.

The second problem is the try/catch around roster.createEntry and the subscribe Presence. When either call throws, the catch only prints the stack trace. The status tables are left unchanged and finish() is skipped, so the activity stays open with no feedback. The earlier invite block has the same silent catch: on success it hides invite_ll, and on failure nothing happens. I'll keep the existing flow and add a long Toast in each catch, matching the style the file already uses for "网络连接失败！". I'll also update the comment above createEntry to mention the toast.

I'm not moving the failure into a dialog or changing any state, because the current behaviour of leaving the tables alone and keeping the screen open is what lets the user retry. The catches are probably on the UI thread, since the handler already shows toasts nearby, but I still need to check that. A test should check three things. A null name shows the not-found toast and never touches the roster. A throwing createEntry shows the failure toast and leaves the activity open. A success still reaches finish().